In ChangeWork, when the lookup of use_src_flg from wrkopr fails, or the lookup of work area, zone, traverse sequences, building and aisle fails, the command returns null. Callers then get neither a result nor an error. The command should raise the real error instead. A wrkopr row that is simply not found should not count as a failure.

Right now both lookups catch MocaException, close res and resultres, trace a message and return null. That hides what went wrong. A null return gives the caller nothing to act on and nothing to report. In the first lookup, a NotFoundException lands in that same handler, so an empty wrkopr lookup also ends the command with null. Yet the code after it already checks res.next() and seems built to handle the no-row case. I'll catch NotFoundException first and set res to an empty result from _moca.newResults(). The existing res.next() branch then sees no row and carries on as before. Any other MocaException gets rethrown after the cleanup and trace.

In the second lookup I'll rethrow as well. I'll leave it catching every MocaException, so a location that is not found now ends the command with its not-found error. The old comment claimed that a missing row keeps the empty defaults and leaves zontrvseq at 0. That is no longer true, so I'll reword it. One thing to look at is whether res can be null when the first lookup's handler runs, because it calls res.close(). Tests should check three things: an empty wrkopr lookup still completes, a location that is not found raises the not-found error, and any other database error comes out as that error rather than null.